The category purchase report screen handles its two server replies, the category list and the report, with its own long inline callbacks. Each copies the same success, failure and exception steps that other report screens also repeat. Those screens are being moved to shared response handling, and this screen should follow so that all of them behave the same way. The category id stored when a category is picked should also be kept as plain text, whatever type the list entry returns. The screen must still show the list, the no-data panel, messages and the refresh spinner as it does now.

Right now both requests on this screen go through WebService.executeAPI with a lambda written in place. The category-list callback dismisses the progress dialog. On success it casts the value to CategoryPurchaseCategoryListResult and stores only getCategoryLists() in categoryList, without requesting a report. On failure it calls showNoData and shows the server message if it is non-empty, or txt_exception if not. Any exception is mailed and a snackbar is shown. The report callback dismisses the dialog and stops swipeView. On success it casts to CategoryPurchaseReportResult, takes keyList and keyDataList from it and calls showListView. Its failure and exception branches match the list callback.

The same pattern appears in the bumper offer, sales form 8 and product price list screens, and they are being cut down in the same pass. If each activity keeps its own copy, the branches will drift apart. So this screen should hand its replies to the shared callback classes as the others do, and it should stop importing the report result type it no longer casts to.

For the category list I pass the activity to the shared lambda class with selector 3. For the report I keep one line inline, swipeView.setRefreshing(false), because that view belongs to this screen and has to stop on any reply. I then pass the value to ResponseCallbacks with selector 2. The class names read oddly, and what the bare integers mean is unclear from this call site. I need to open both classes and confirm that 3 and 2 select the branches for this activity and not another screen's. A wrong selector would compile and then fail at runtime, either when it casts to the activity type or when it writes to the wrong fields.

I have considered keeping the inline lambdas and factoring only the message display into a helper. The other screens are not doing that, and mixing the two styles would leave this screen as the outlier. The cost of delegating is that the behaviour I care about now sits out of sight. The inline report callback no longer calls dismissProgressDialog, so the shared handler probably has to do that. I must check that it does, and that it also covers the null value, the empty-message fallback, showNoData on failure and the exception-mail path. Otherwise the dialog could be left spinning or a failure could show nothing.

The category picker currently assigns getCategoryId() straight to selectedCategory. Prefixing it with an empty string turns it into text whatever the getter returns, which probably means the id type on the list item is changing alongside. The index used in the dialog still maps categoryList to str_cat in the order they were built, and that must stay true. I should also check whether a null id would now become the literal text "null" and be sent in the report request.

A test should feed canned replies and check several things. A successful list reply fills categoryList and starts no report. A failed list reply shows the no-data panel with the server message, or txt_exception when the message is empty. A successful report reply replaces keyList and keyDataList and shows the list. Any report reply stops the swipe spinner, and the progress dialog is gone after both calls. Picking a category stores the id as its string form and runs the report straight away.